Each startup init job, InitWeexJob among them, implements the scheduler's IInitJob interface on its own. That leaves no common place for behaviour shared by every job. All the jobs should rest on one project-level base so that shared startup behaviour lives in one spot, with every job's own work left unchanged.

Right now InitWeexJob implements com.alibaba.android.initscheduler.IInitJob directly. Its execute(String) calls initWeex() and then puts "InitWeexJob" = true into InitJobMap. InitWindVaneJob, InitPhenixJob, TbLoginInitJob and the others follow the same pattern, so any cross-cutting concern would have to be copied into every one of them. I'm switching the job to extend BaseInitJob in com.taobao.quatavio.etc.initJob and renaming its body to doTask(String). I expect the base class to keep execute and call doTask from it. That should be checked, because if execute is not final in the base, a subclass could still override it and bypass doTask.

The job's own work stays as it is: initWeex() first, then the flag, which is still skipped if initWeex throws. The same change goes into every sibling job. InitTlogJob's comment has to mention doTask now instead of execute. A test should show that running the job through the scheduler still reaches initWeex and sets the InitWeexJob flag.